A Sylk device whose address is still unassigned passes validation today, and a proxy file can then be built for a device that has nowhere to live. Validation should fail for such a device with a clear message naming it. The example station should also include one such device, so that the failure can be seen.

Right now SylkValidator.validateAddress only looks for duplicates. It skips any device whose ordinal is -1, which means unassigned. Such a device is never reported, and the rest of the pipeline treats it as valid. I'll make -1 a fault on its own. The validator logs the lexicon text "device.address.notSelected" with the device name and returns early. That way two unassigned devices aren't also reported as duplicates of each other. With the early return, the `-1 != address` guard in the duplicate loop is no longer needed and can go.

The example station's rule-breakers already hold devices that break the naming rules. I'll add a TR40 whose address is set to BTR4XWallModuleAddressEnum.unassigned, and mention it in the Javadoc. The test should pin down three things: the job ends in the failed state, the log shows "SEVERE No address selected for Sylk device TR40_C", and ProxyFileBuilder throws. The PVID should also stay at 0x7000, so no PVID is taken.